The workflow detail screen has three problems. Choosing the attachments menu item crashes when the workflow record is missing, when it should show the usual "No attachments" toast. A decision or an undo gets a fresh random sync id, but that id is never stored, so saved records do not carry it. A long press on a list row opens the workflow twice, when it should open once.

In onOptionsItemSelected, item 8 calls workflowActivity.getAttachments() without checking for null. That throws when the record could not be loaded. I'll add a null check ahead of the size check so a missing record gets the same "No attachments" toast. In the undo path and the decide path, update() runs before setAppSyncID(Model.getRandomLong()). The new id only changes the object in memory, and update() has already written the record, so the new id is never saved. Moving update() after the id is set fixes both paths. Adding a second update() would also work, but it writes twice for no reason. The decide path then finishes the activity, so the order only matters for what is persisted.

Separately, the adapter's onLongClick returns false, which leaves the long press unconsumed. The listener fires, and then a click follows and probably fires it again, so the detail screen opens twice. Returning true consumes the long press. Tests should check three things. A simulated long press starts WorkflowDetailActivity exactly once. A stored approval has a non-null app sync id. An undo or re-decision stores a different sync id from the earlier decision.